When a photo load finishes after its listener was dropped (for example by cancelLoad), the controller still calls onError on a null listener, and the album load queued behind it doesn't run. Separately, cancelling an export during its last photo is never reported as a cancel. Undelivered loads should be dropped quietly, and late cancels should still reach the listener.

Today deliver in PhotoController only calls onLoaded when both the collection and collectionListener are non-null. Every other case, including a successful collection with no listener, falls into the else branch and calls collectionListener.onError(error). With the listener dropped, that is a call on null, so the callback probably fails and whatever is queued behind it, like the album load, never happens. I'll return early when collectionListener is null. That way neither onLoaded nor onError is attempted, and the success and error branches keep their meaning once a listener is present. The existing comments describe the old flaw, so I'll replace them.

The export side needs attention too. cancelExport probably runs on a different thread from the task, so I'll make exportTask and ExportTask's state volatile. In ExportTask, notifyComplete and notifyError return silently when state is 3, so a cancel that arrives during the last photo is lost. Those paths should call notifyCancel instead. Tests should pin down two things: a load with a null listener lets the queued album load run, and a cancel during the last photo ends with the listener seeing the cancel.